The operation classes build their response adapters through an opaque helper, `k2.d_2.d(...)`, called with unclear positional arguments. That makes the adapter wiring hard to read and to maintain. The wanted outcome is that every query and mutation wraps its response adapter with the standard Apollo API instead. Runtime behaviour must stay the same.

Today `GetScheduleQuery.adapter()` returns `d_2.d(SchedulesAdapter, false)` cast to `Adapter<Data>`. Sibling operations call the same helper in two shapes: `d_2.d(X, false)` and `d_2.d(X, false, 1, null)`. The meaning of `d_2` and its trailing arguments is unclear. The `1, null` pair probably selects a default for the boolean. Apollo already ships the `obj` extension on `Adapter` in `com.apollographql.apollo3.api`, which takes a `buffered` flag that defaults to false. So I plan to write `SchedulesAdapter.obj(false)` here and drop the `k2.d_2` import.

I'll swap the helper rather than edit the adapters themselves, because this keeps each adapter untouched. The same swap has to reach every other operation that uses `d_2`. The four-argument form becomes plain `.obj()`. One call (`TimeZonesAdapter`) has no cast and should keep it that way. A test should parse a sample `Query` response through `adapter()` and check that the resulting `Data` is the same as before.